The numeric literal classes in the expression evaluator, char literals among them, still sit on the old numeric base and use the old method names for conversions, type lookup and text. The evaluator's literal hierarchy and the evaluation context's type lookup are being moved to a new naming. CharLiteral has to follow so that it compiles and behaves exactly as before: it converts to the other primitive literals, has an empty suffix, and renders its text as the single character.

CharLiteral currently extends NumericLiteral. Its constructor resolves its type through evalContext.typeForName(lookupName). It overrides toByte, toChar, toDouble, toFloat, toInt, toLong and toShort, plus typeName, which returns an empty string, and asString, which returns the character as a one-character string. The surrounding code is moving to a new base, Literal2, and to new member names. ByteLiteral already goes that way, and BooleanLiteral and NegatedTerm switch to lookupType. Callers like ValueSelector now ask a literal for text() rather than asString(). CharLiteral's @Override annotations would fail once the base methods are renamed, so it has to follow.

I keep every body as it is and change only names. That means lookupType for the constructor; asByte, asChar, asDouble, asFloat, asInt, asLong and asShort for the conversions; suffix for typeName; and text for asString. I leave lookupName and its encoded initializer untouched. The narrowing casts to byte and short stay. asChar still returns this. The widening conversions still pass the char straight to the other literal constructors. No behaviour should move. The other overridden member between the two edited spots probably needs a check that its name still matches the new base. Tests should confirm that a char literal still converts to each numeric literal with the same values, including truncation on byte. They should also confirm that suffix() stays empty and text() gives back the single character.